The script operations that pop a string and store it as an actor's text each use their own helper for the trailing-marker check and for turning the string into its stored value. The same input can therefore be handled differently per opcode. The loadText opcode should behave exactly like the others.

Right now loadText pops a string from frame.objStack. If ColorLookup.findMarker returns non-null, it drops the last character. It then stores Renderer2.formatText's result in component.text and sets textChanged. The sibling opcodes do the same steps but call several different helpers for the same two jobs: matchSuffix, lookup, findSuffix, findTrailingChar, lookupSpans, and formatText, formatLabel, resolveHandler, resolveText. That is the cause of the drift. I am moving every site onto one pair, ColorLookup.parseFlagIndexes for the check and Renderer2.parseHandler for the conversion. Keeping one of the old names would still leave the others scattered around.

Only the callees change in loadText. The one-character trim, the opaque byte arguments, the flag set after assignment and the ErrorWrapper tag stay as they are. The old helpers probably lose their callers, and that still needs a check. A test should pin down two cases on the same input. A string the new check accepts loses exactly one trailing character. A string it rejects is stored untrimmed, with textChanged true in both cases.